The photo editor screen pulls its helpers from a scatter of small one-off packages, and the sibling editor activities each import their own copy of the same things under different package names. Now that the shared helpers are being gathered into the common app packages, this screen no longer builds against them. It needs to use the shared bitmap loader, blur filter, colour picker, drawable loader, screen utilities and ad-banner setup, like the other editors. Opening a photo, blurring it, adding text stickers, the shape grid and the banner ad must all work exactly as before.

Today PhotoEditorActivity imports BitmapFilters from filters, ColorPickerDialog from dialogs, DrawableLoader from compat, BitmapLoader from loaders, ScreenUtils from utils and LayoutRunnable from runnables. It also takes CloseTextClickListener, ModeCallbackListener and SeekBarProgressListener from a bare task package, while every other listener except CanvasTouchListener, which comes from y2, comes from app.collage.task. The sibling editors do the same thing with different packages, such as imaging, bitmaps, drawables, screen, colorpicker, layout and tasks. So the same helper exists under several names and none of them is clearly the real one. The other editors are moving to one home, and this file has to follow or it stops compiling.

The target layout is app.ui.handlers for the UI-level helpers: BitmapFilters, BitmapLoader, ColorPickerDialog, ScreenUtils and the banner runnable. The collage-specific pieces, DrawableLoader and the click and seek listeners, go to app.collage.task. I could leave thin forwarding classes in the old packages instead of touching call sites. But then the duplicates live on, and the next reader still has to guess which copy is authoritative. Repointing the imports and call sites is a little more work now, and it leaves a single source.

Some names change as well as packages, and each call site needs to match the shared API. The loader's entry point becomes BitmapLoader.loadBitmap(context, width, height, path). It is used in three places: after a crop save, when an image is picked from a URI, and on the reset path. All three pass screenSize.x and screenSize.y, so the decoded bitmap stays bounded by the screen, as before. In the request-500 branch, insertSticker becomes stickerView.addSticker, the name the other editors already call. The shape dialog's adapter now receives ColorPalette.ids rather than ColorPalette.colors. That is probably the same array under the shared palette's name, but I should confirm its contents before relying on it. LayoutRunnable becomes BannerAdSetupRunnable, still posted to the edit_main_content container with the same argument of 23, so it still runs after layout.

Two tab listeners also get clearer names. TabSelectClickListenerV1 becomes PatternTabClickListener and TabSelectClickListenerX1 becomes ColorTabClickListener. I keep them on the same buttons: the first on fontButton and the second on alignRightButton. The link between those button names and "pattern" and "colour" is unclear, but this work only renames; it does not rewire. Any behaviour change there would be a separate fix.

The behaviour I have to preserve is mostly in onActivityResult. In the URI branch, CollageApp.sourceBitmap is assigned inside the blur call's argument, so the decode must still happen before the blur at radius 25.0F. blurLevel is then reset to 25 so the field and the seek bar agree with the bitmap. In the reset branch, the seek bar goes to 25, the same bitmap goes into both CollageApp.sourceBitmap and the image view, and then it is blurred. Nothing else in these flows should move. Other files probably still import the old packages, and each one needs a look before the old classes can be deleted.

A compile of the whole module is the first check, since any leftover reference to the old packages fails there. Beyond that, a test should pin down four things. Picking a photo yields a source bitmap no larger than the screen and a blurred copy with the seek bar at 25. Returning from text entry with request 500 adds exactly one sticker to stickerView. The shape grid fills from the palette with the same number of entries as before. The banner runnable still runs once the ad container is laid out.